Loading more live rooms in the live room list advances the page counter even when the request fails or returns nothing. The next load then skips a page and later refreshes ask for the wrong row count. The counter should move only when a page actually arrives.

Right now loadNextPage increments pageNumber before building the request and then sends that value as the "pageNumber" body parameter. The counter moves whatever the outcome. A network error or an empty page still pushes it forward, so the next call asks for a page past the one that was never received. The callback already appends only when moreLiveroomList is non-null and non-empty, so the counter and the list can drift apart.

The fix is to send pageNumber + 1 without changing the field. The increment then happens inside the success branch, right after addAll, so it moves only when rows are appended. I'm not counting page attempts or rolling the counter back on failure, because the append is the one point where the list and the counter should agree. The callback class LiveroomListActivity$4 increments the owner's field directly, so pageNumber has to lose its private modifier. The doc comments need updating. A test should check that the first call asks for page 2, that an empty or failed response leaves pageNumber at 1, and that a non-empty page raises it by exactly one.